After the MQTT connection comes up, the push connection manager still thinks it is "connecting", which can block or confuse later connect and reconnect decisions. Also, shutting down the network thread posts a task that does nothing, so the background thread never stops and leaks.

When activation credentials arrive, isConnecting is set to the negation of najiPush.isConnected(), so it stays true while the MQTT client is not yet connected. Later, when the connection succeeds, markConnectedAndStopRetries sets isConnected, clears isReconnecting, resets reconnectAttempts and records lastSuccessfulConnectAt, but it never touches isConnecting. The flag stays true for the whole life of the connection. Any guard that checks isConnecting probably treats the manager as busy, and an honest comment even notes that it is not reset. The fix is to clear isConnecting in the one place that records success. Clearing it elsewhere would scatter the state logic. The comment then needs updating to say it is reset there.

Separately, the shutdown path posts a Runnable to networkHandler whose run body is empty, so the handler thread keeps running. Calling thread.quit() inside that posted Runnable lets work already queued before it finish, then stops the looper. This is better than quitting right away from outside the thread. A test should check that isConnecting is false after a successful connect, and that the thread stops after shutdown.